On the home screen, the "more" icon in the title bar does nothing when tapped, so users cannot get to the app settings page (about, agreement, update check, sharing). Tapping it should open that settings screen. Separately, on first launch the app should also prepare its default share text along with the other first-run defaults, so the share page has something to show from the start.

Right now the title bar in onCreate gets its menu item through addMenuItem(0, 0, null), so the icon is drawn but has no click listener. Every other entry on this screen already uses the opener(...) helper to start an activity, so the simplest fix is to pass opener(AppSettingActivity.class) there too. I'd rather not write a one-off listener. The first-run block runs once, guarded by isFirstEnterApp/setFirstEnterApp(false). It already seeds the quick switches through FasterDatabase and the default and camera apps on a LockerThreadPool task named "first_run". The share words belong in that same background task. I'll call ShareManager.initDefaults(appContext) right after initDefaultSwitches, ahead of the try around the InstalledAppLoader calls. That way it doesn't depend on whether the app loading fails, and it uses the application context like the others. The comment needs to mention the share words as well.

A test should click the icon inside the ripple child of menu_view on a fresh LockerSettingActivity and check that the next started activity is AppSettingActivity. Testing the share page is trickier. It reads its top word from LockerPreferences, so a test can set that directly. I still need to check whether initDefaults overwrites a word that is already stored, or fills in only missing ones, because first-run ordering against a preset value could matter.